The accessibility settings screen (font size slider, "follow system font size" switch and text preview) no longer builds. The helpers it relies on for settings and components, and the preference change listener interface, now live in different packages. The slider and switch also no longer accept their progress and listener through property assignment. The screen should compile against the current packages and preference views and behave exactly as before: the slider reflects the saved font size factor, and changes are stored and applied.

Right now AccessibilityFragment imports `components` and `settings` from `extensions` and `PreferenceChangeListener` from `listener`. Those references no longer resolve, because the same names are now used from `app.settings.provider` and `listeners`, as the new privacy listener does for `PreferenceChangeListener`. The fragment also assigns `mmPpsBar.progress` and `mmPpsBar.onPreferenceChangeListener` and `mmPsSwitch.onPreferenceChangeListener` as if they were public properties. The preference views probably keep the listener in a private field and offer only an explicit `setOnPreferenceChangeListener` function, as PreferenceCheckBox does. On a Kotlin class that function is not usable with assignment syntax, so the fragment has to call the setters directly. The binding types the two views as PreferencePercentageSeekBar and PreferenceSwitch, so those are the classes whose API I am matching.

I could instead add public mutable properties to the preference views so the assignments keep working. But a property setter would probably clash on the JVM with the existing `setOnPreferenceChangeListener` function, and other callers already use the function form. So I adapt the fragment to the views rather than the reverse. I also call `setProgress` on the bar with the same expression as before: the font size factor times 100, minus 50, divided by 5, truncated to Int. This follows the "5% steps starting at 50%" comment. I still need to confirm that PreferencePercentageSeekBar exposes a `setProgress(Int)`.

The listener bodies stay as they are, including the early `return false` for a non-Int or non-Boolean value or a detached fragment, the session reload, and the enabled state of slider and preview when following the system size. Only the wrapping changes, from an object assignment to a call argument. A test should open the screen and check that the slider starts at the position derived from the stored factor. It should also check that moving the slider still updates the setting, and that toggling the switch disables the slider and preview.